The cache classes write their files with openFileOutput and pass a bare literal 0 as the mode. A reader cannot tell what that 0 means without looking up the Android constants. The calls should state the file mode by name, with no change in behaviour, so the intent is clear at each call site.

In ZagatFavoritesCache, saveFavorites writes mFavorites to "FavoritesArrayList" through ZagatApplication.getApplication().openFileOutput with mode 0. That literal equals Context.MODE_PRIVATE, so the file is created private to the app and any existing file is replaced. The behaviour is right, but the number hides it. RejectedTagsCache even has to explain it in a comment. ZagatFilterCache, SearchCache and SearchResultsCache repeat the same pattern.

I will swap the literal for Context.MODE_PRIVATE in each of these classes and add the android.content.Context import. In RejectedTagsCache I will cut the comment down, because the constant now says what the comment used to explain. The value is identical, so serialization, the file names and error handling stay as they are. Other openFileOutput calls in the project probably need the same treatment and still need a look. There is no new behaviour for a test to pin down. The existing save/load round trips should simply still pass.